The review-quiz action caps its topic list with an unclear helper, `z1.l_2.v0`, so readers cannot tell what the session receives. It should use the standard Kotlin collection call, like the rest of the app, with the same behaviour: at most 20 topics, in their original order.

Right now the callback builds a `QuizSession` titled with the English and Tamil text. For its question list it passes `z1.l_2.v0(20, topics)`. That puts the count first and the list second, and the name says nothing. From how the 20 and 25 limits are used around the app, I read it as "first n elements". The same helper is being replaced elsewhere, and the library call `take` has the list first and the count second. I need the argument order right, plus the import.

With `take`, a list shorter than 20 comes back whole and the order is kept. The limit is a fixed 20, so a negative count cannot happen. Storing the session in `owner.pending` and navigating to "quiz" through `m1.B_2` stay as they are. A test should pin down two cases: 25 topics give the first 20 in order, and 5 topics give all 5.